Several network calls in the material repository, and the same pattern elsewhere in the app, go through request-building and scheduler helpers under `app.http` that do not match what the project provides. Because of this, the code does not build cleanly. The material-list fetches (`/public/getGenericMaterialsList`) need to use the project's real helpers for building the request and applying schedulers. Nothing else about the requests should change: the same endpoint, the same tag strings, the same signature headers and the same callbacks. Otherwise the home "make same" lists and related screens cannot load materials.

Each of the three fetch methods in MaterialRepository follows the same steps. It serializes `params` to JSON and wraps that text in a `RequestBody`. It obtains a `RequestBuilder` from `app.http.RequestFactory.build(params, endpoint, "HomeNetRepository", "getMakeSameList")`. It signs the endpoint and `params.toJSONString()` with `RequestSigner.sign` and puts the resulting `HashMap` into `requestBuilder.headers`. Finally, it passes the `MaterialService.fetchMaterials` observable through `app.http.ObservableHelper.applySchedulers` before subscribing a `CallbackObserver`. Two of the methods use inline `ApiCallback`s and one uses `MakeSameResponseHandler`.

The problem is the two `app.http` helpers. They probably are not what the project actually exposes. The builder and scheduler functions the rest of the codebase relies on are `android.support.v4.media.a_2.j` and `android.support.v4.media.b_2.q`. Their names are unclear, but their shapes match. `j` takes the params, path and the two tag strings and returns a `RequestBuilder`. `q` takes the service observable and returns something `.subscribe` can be called on.

I could add thin `app.http` wrapper classes that delegate to these functions. That would leave a second, misleading entry point, so I would rather call the real helpers directly. The three near-identical blocks also invite folding everything into one private method. I'm holding off on that here. The comments stress that the signature must cover exactly the JSON text sent as the body, and I don't want to reshuffle that ordering while only fixing references.

The edge cases are about preserving behaviour. The argument order and tag strings passed to the builder stay identical. The signature is still computed from `params.toJSONString()` on the same unchanged `params`. The headers are still put on the builder before `create`. The same pattern appears in SoraActivity, SysaTroActivity, IdCardClickListener, ReplaceAssetsDialog and AeViewModel. Those files also have member references that need aligning, such as `initLoader`, `cardHolderName`/`certNo` and `dataList`. I'll still search for any remaining `app.http` usages.

A test should confirm three things:
- Each fetch still posts to `/public/getGenericMaterialsList` with signature headers that match the body text.
- Results reach the callbacks on the expected scheduler.
- The `MakeSameResponseHandler` path behaves like the inline callbacks.